Two download problems need fixing. When a video finishes downloading, its saved record loses the stored title, duration and times, and it carries no course, lesson or room identifiers. Separately, the session's total size is sometimes never reported, so the view never learns that the session started. Finished records should stay complete, and the start should always be signalled once every requested video is resolved.

In the resolve path, the check that calls BaseVodPresenter.view.onSessionStart(totalSize) when finishedCount equals videoCount sits inside the same block that adds createDownloadInfo and playbackVideoVO to the two index-aligned lists. If the last video to resolve doesn't go through that block, the counts can still match but the report never fires. I'll move the check out one level, after that block, so it runs on every resolution. The lists and the counter updates stay as they are. The edge case is the final video skipping the block, and a test should check that onSessionStart fires exactly once when the last request resolves, whichever path it takes.

In the finish handler, the code builds a fresh DownloadInfo and fills in only percent, totalBytes and status 600. Saving that wipes the title, duration and times already stored for the download. I'll fetch the existing record with PolyvDownloadManager.instance.findDownloadInfo(liveId), falling back to a new one, and set recordId to liveId. When videoParamsMap has a config for liveId, I'll also fill in courseId, lessonId and roomId. Updating the existing record beats copying its fields one by one into a new one. A test should finish a download and then check that the stored title, duration and times are unchanged while percent and status are updated.